When viewing photos full screen, swiping to another picture does not update the header, so it never says which picture you are on. The title should show the current position as "current/total", for example "3/3" on the last of three, after each swipe.

LookPicActivity builds a PhotoPagerAdapter over picUrls, hands it to the BannerPager2, and jumps to the start index. The comment above setCanScroll(false) says swiping is turned off there, and that is wrong. That flag only stops the timed auto-play, and users can still swipe between pages. Nothing reacts when the page changes, so titleView never changes after a swipe. I'll fix the comment so nobody "restores" swiping in the wrong place.

I want a ViewPager.OnPageChangeListener in its own small class in the same package. In onPageSelected it sets titleView to (position + 1) + "/" + picUrls.size(). To reach those two fields from outside the activity, I'll drop their private modifier and make them package-private instead of adding getters. I'll register the listener on bannerPager. The test opens at index 1 with three URLs and checks the adapter count and the current item. It then dispatches a slow right-to-left drag and asserts that the current item is 2 and the title reads "3/3".